The ecommerce landing activity is full of casts that do nothing. Each toolbar and dialog view lookup is cast to its own type, and every session value passed to a presenter is cast to String. Lint and the IDE flag all of them as redundant. The noise hides real warnings and makes the four presenter calls in onCreate harder to read. The same cleanup is going on across the other activities and fragments. This screen should have no redundant casts, and its behaviour must stay exactly the same: same views, same base URL, same requests.

Today onCreate casts the result of findViewById to Toolbar for the toolbar_ecoShopping lookup. The pop-up ad code casts popUpAdDialog.findViewById to ImageView for dismiss_ad. Each of the four presenter calls (ecoSlidelistPresenter, ecoHomeProductsPresenter, ecoHomeCategoryPresenter, ecoHomeCategoryProductPresenter) wraps appSessionManager.getUserDetails().get("baseURL") in a String cast. None of these casts adds type information. findViewById on the activity and on the dialog is generic in the SDK and support libraries we build against, so the target type is inferred from the assignment. The session map is probably declared with String values. If so, get already returns String and the casts are leftovers from when it was a raw map.

The fix is to drop the casts and change nothing else. I'm not adding wrapper helpers or a typed accessor for baseURL. That would broaden the change and clash with the same mechanical cleanup being done in the other activities and fragments. Before removing the String casts I still need to check that getUserDetails really returns a map typed to String values. If it returned Object, removing them would break compilation instead of being a no-op. The findViewById removals rely on compileSdk being high enough for the generic signature. The other files already depend on that too, so it's consistent. The ordering comment about dismissAd matters: the lookup has to stay after setContentView, and it does.

No runtime behaviour should change. The same view IDs are resolved, the same "0" arguments and base URL reach the presenters, and the shared progress dialog logic is untouched. There isn't much for a test to pin down beyond the build compiling cleanly and the landing screen still loading slides, products and categories. A quick smoke run showing the ad dismiss button still closes the pop-up covers the dialog lookup.